The generated Parcelable write methods, such as SearchPlaceObject$$Parcelable's, do two things by hand. They reserve identity keys by reaching into the identity collection's values list and working out the index from its size. They also cast every reflective field read to the expected type. This repeats across many models and is easy to get subtly wrong. The key assignment and the typed field access should be consistent and centralized, so that write order still matches what read() expects and the generated code stays simple and type-checked.

Right now, when SearchPlaceObject's write finds no existing key (key is -1), it writes collection.values.size() as the new key and then appends the object to collection.values. Other models do the same thing in the reverse order: they add first, then write size minus one. Both forms depend on the list layout of the identity collection. MarketingAgencyObject already calls identityMap.put(object) and writes the key it returns, so put() is the operation that owns key assignment. I want every write path to use it. That gives one place that decides the index, and the key read() reserves keeps matching the key written here. I'm assuming put() returns the index the value lands at. That needs checking in the identity collection class.

The field reads look like (String) InjectionUtil.getField(SearchPlaceObject.class, object, "title"). The cast sits at every call site, and a wrong cast only fails at runtime, far from the field. I'd rather InjectionUtil take the expected Class as its first argument and return that type. Then writeString and writeInt get correctly typed values with no casts, and the cast is checked inside the utility. That means adding the typed getField overload to InjectionUtil, then updating every generated $$Parcelable that uses the old form. The other models here include ChatUserInfoObject, ListingMessageObject, ChatUploadMediaObject, SearchParametersEncapsulatedObject and MarketingAgencyObject.

Edge cases stay as they are. isStreet is still written as -1 when null, or as 1 followed by 1 or 0 otherwise, so it takes two ints. Integer fields such as itemType and chatType still unbox and would throw if null, same as before. A test should round-trip a SearchPlaceObject with isStreet null, true and false. It should also write the same instance twice in one collection and check that the second write emits the first key, and that two distinct objects get 0 and 1.